When a chat receiver model is recycled, its reset sets message, image, time and message type to null. Those fields have non-null declared defaults, so a reused model can then hand null to code that expects a string. Reset should restore each attribute to its declared default.

Right now ChatItemReceiverModel_.reset() clears the two bound/unbound listeners and sets onImageClick to null. That part is correct. It also calls super.setMessage, setImage, setTime and setMessageType with null, and only then calls super.reset(). The base model probably declares these attributes as non-null strings that default to "". So after a reset the model holds values it could never start with, and binding code that reads them without a null check would fail on a recycled instance.

The fix is to pass "", the declared default, for each string attribute and keep null for the listeners and the click callback. The sender, review and section-title models need the same treatment: ReviewModel's name becomes an empty SpannableString and its reviewType becomes RENTER, not null. I'll update the reset doc comment to match. A test should pin down that after reset() each string getter returns "", and that onImageClick is null.